The splash and onboarding screens, and the privacy dialog, still cast every findViewById result to TextView, ImageView and so on. With the generic findViewById these casts are redundant. They add noise and probably draw lint warnings. Each lookup should read cleanly while working exactly as before.

In SplashFragment2, both the update-IME dialog built from dialog_guide_update_ime and the banner inflated from banner_update_ime_guide get their contentTV by casting view.findViewById(R.id.contentTV) or bannerView.findViewById(R.id.contentTV) to TextView. Because findViewById is generic, the compiler infers the target type from the declared variable, so the explicit cast does nothing except add clutter and likely a redundant-cast warning. I plan to drop the cast and keep the declared type, TextView contentTV, so inference still yields a TextView. I'm not moving to view binding or adding a wrapper helper; that would be a bigger change than this cleanup needs.

The runtime behavior stays the same, since a wrong view type still fails with a ClassCastException at the assignment. The same cleanup fits SplashFragment, SplashInstallView and PrivacyDialogHelper. Every field or local there already has a concrete declared type, which is what inference depends on. No new test is needed. A compile plus a quick look at the dialog and banner text is enough to confirm it.